The test that switches to another project only exercises the project screen on its own and then restarts the engine by hand. It never checks that the main screen actually opens the project screen, handles its result, and comes back up on the chosen project. A break anywhere in that round trip would go unnoticed. The test should drive the real path: open the project chooser from the main screen, pick another project, and confirm that the main screen restarts and loads that project.

Right now choosingAnotherProjectRestartsOnIt calls startEngine, builds ProjectActivity through open(), and picks "demo". It checks result code 1000, the label, and the projectName preference. Then it calls engine.dispose(false) and startEngine again and checks the model's project name. That proves the project screen writes the right state and that a fresh engine reads it. It does not prove that the main screen launches the project screen with the right request, or that a result of 1000 makes the main screen restart through the splash. Those are the parts a user actually depends on.

I'll rename the test and drive it through SequencerScreen. Set up a returning user, start the main screen, stop its audio engine, and copy the demo project as before. Tap MODE, then the panel button with id 1670, which is the PROJECT action here. Its StartProjectRunnable is posted, so I idle the main looper for a second before pulling the next started-for-result intent. I build ProjectActivity from that exact intent instead of using open(), so the request is the real one. The existing label, result and preference checks stay as they are.

Next I feed the result back with receiveResult. I assert that the next started activity is SplashActivity and that the main activity is finishing, then close it. In this test environment the splash does not carry on to the main screen, so I start a new main screen directly, the way the splash would. I assert its engine model reports "demo" and close it in a finally block so a failed assertion doesn't leak the engine into later tests. The test needs imports for Duration and possibly Looper, Intent and assertTrue. I'll also check that the startEngine and engine fields are still used by other tests.